In the office category list, the connecting line above an item sometimes goes missing at the wrong rows after scrolling. Only the first item should hide its top line. Every other row should always show it, so the timeline stays continuous however far the list is scrolled.

In OfficeCategoryAdapter, each view type sets topLine visibility only when position is 0. The category variant sets it to INVISIBLE, keeping its space. The two office variants set it to GONE. No branch sets it back for any other position. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps a hidden topLine when it is later bound to another row. That is why lines disappear at random further down the list.

The fix is to always assign visibility on bind. Each of the three branches gets an else that sets topLine to VISIBLE. I keep the existing INVISIBLE versus GONE difference for position 0, because the comment says it is deliberate. A test should scroll far enough to force holder reuse, then check that only position 0 hides its line, in all three view types.